The stepper listener for V3ImageTextSnippetType32 no longer matches the snippet it serves. It reads the snippet's data and reports quantity changes through members that the snippet no longer exposes under those names, so it breaks the build. The plus, minus and max-reached callbacks need to keep working. They should still pass the snippet's bound data to the interaction and still record the increase or decrease.

Right now StepperListener reaches into V3ImageTextSnippetType32 through `snippetData` and calls a companion helper `updateQuantity(snippet, code)`. The code is 1 for an increase and 2 for a decrease. The other click listeners being aligned alongside this one move to reading the view's public `currentData` and to the current tracking entry points. So I'm probably dealing with the same kind of drift here: the snippet now exposes `currentData`, and the helper is `trackEvent`. I'll switch all three interaction calls to `snippet.currentData` and call `V3ImageTextSnippetType32.trackEvent(snippet, 1)` and `trackEvent(snippet, 2)`. I won't add compatibility shims back on the snippet, because the sibling listeners point at a single naming convention.

onMaxReached still only reports the increment failure and records nothing, which matches its doc comment. That comment still names updateQuantity, so it needs a look. I should also confirm that `trackEvent` on the snippet's companion takes the same two arguments and that `currentData` is readable from outside the class. A test should check that onPlus and onMinus pass the bound data to the interaction and track with 1 and 2 respectively, and that onMaxReached triggers no tracking.